Several widgets build "no colour" backgrounds and drawables from bare hex literals. Some of these are easy to misread, for example 0x000000 looks like opaque black but is actually fully transparent. The transparency should be stated in a readable way everywhere, with no change to how anything looks or behaves.

In PullWindow, the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)) so that touching outside the window and pressing back dismiss it, as the comment there notes. The value is transparent, but it reads as a magic number. The same literal shows up in SideBar on ACTION_UP and ACTION_CANCEL. BaseDetailBaseInfor is worse: it uses 0x000000, whose alpha byte is zero, and needs a comment to explain that it isn't black. I'll replace each of these with Color.TRANSPARENT, which is also zero and says what it means, and add the android.graphics.Color import wherever it's missing.

I'm not switching to setBackgroundDrawable(null), even though that looks tidier. A PopupWindow needs a non-null background for outside-touch dismissal, so the ColorDrawable has to stay. Since the int values are identical, behaviour can't change. The tests worth keeping are that the popup still closes on an outside tap and on back, and that the radio buttons still show only dark_state_radio. I should also search the rest of the project for other 0x000000 or 0x00000000 literals used as colours.